TreLevels holds its lazily computed max and min level delegates in an unclear local type, s40.n_2, instead of the standard Kotlin lazy type. Other classes are being moved to kotlin.Lazy. This one should match so that callers and readers see one consistent lazy-delegate type.

Right now TreLevels builds two LevelBoundSupplier instances, one with kind 0 for the max level and one with kind 1 for the min level. It wraps each in new s40.n_2(...) and stores them in maxLevel$delegate and minLevel$delegate. That wrapper's type is unclear. The same pattern is being changed to kotlin.LazyKt.lazy in MagnifierDrawer, BluetoothSensor, RouteOverlay, NtripPrefs and other classes. I'll change the field types to kotlin.Lazy and build them with kotlin.LazyKt.lazy. The suppliers and constructor order stay the same.

One thing to check is that LevelBoundSupplier can actually be passed to LazyKt.lazy, which needs a kotlin Function0. Probably it already is one, since the same wrapper takes it now. I'll also look at the getters that read these delegates. They may call getValue and cast the result, and should still compile against kotlin.Lazy. LazyKt.lazy gives synchronized initialization, which is probably what the old wrapper did too, though I should confirm that. A test should check that the max and min are each computed once, on first access, and return the expected bounds from levels.